Hourly statistics come out wrong in several ways. Zero-total hours that should be filled in are skipped or missed: gaps between increments longer than one hour are only partly filled, and the check for hours already covered by an execution looks at the wrong time window. Influence time ranges get lost or recorded with the wrong bounds. Late-December hours that fall into week 1 get the old year in their key. Anomalies are compared against the wrong base. The hourly time-frame keys use the day-of-week prefix. Hourly results and anomalies should be complete and correctly keyed.

In the zero-fill passes of HourComputationLogic, both before the first over-time entry and after the last one, each candidate hour starting at tmpStart is checked with StatisticsExecutionInfo.timeFrameExists before a zero result is created, though in the pass after the last one only when statResultExists is set. The end passed in is tmpEnd, which is the loop's bound and not the end of the slot being checked. So the question asked is whether the whole remaining range is covered, when it should be whether this one hour is. I will pass tmpStart + steps so each step checks exactly its own hour. The gap fill between two increments has a related fault. When start > prevEnd, the loop runs from prevEnd to prevEnd + steps, so only the first missing hour gets a zero total even if the gap spans many hours. The bound should be start, so every hour up to the next increment is filled.

The method that records influence ranges walks the list of long pairs and either extends an entry's end to `to` or appends a new pair. The appended pair uses start and end, which are probably other values in scope and not the range being recorded. The new pair must be {from, to}. If the list is empty, or if the loop never reaches either branch, nothing is recorded at all. I will track whether anything was added and append {from, to} after the loop if not. The existing sort by start time then keeps the order correct. It still needs a check that extending an entry at its first match, and not merging overlapping ones, is acceptable for callers.

The week key reads YEAR and WEEK_OF_YEAR from the same calendar. In the last days of December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year, which produces a key for week 1 of the wrong year. When the week is 1 and the month is December, the year should be bumped. I am not touching the opposite case, early January in week 52 or 53, here. That probably deserves its own look.

In anomaly detection, thresholdExceeded is called with statContextResult, but createResult gets base. The anomaly's total, delta, percent and direction are recorded per context, so the result should be built from the same per-context result the threshold was tested against. Otherwise the numbers disagree with the decision. Separately, the hour time-frame keys are built as wk + sep + "DOW:" + j for j from 0 to 23. That collides with day-of-week keys and should use "H:".

Tests should pin down several things. A gap of several hours between increments produces a zero result for each missing hour. Zero-fill skips only the hours actually covered by an execution info. Recording into an empty influence list stores exactly {from, to}. A timestamp on 31 December that falls in week 1 keys to the next year. Anomaly results carry context values. The hourly keys end in H:0 through H:23.